The login route shows only a placeholder text, so nobody can sign in. The existing form screen cannot be used for it either: its parameter types are unclear (the colors argument and the title's font weight have unreadable names), and its submit action does not reach the Firebase auth manager. I want a working login form. Its email and password should drive the sign-in, and the button should stay disabled while a sign-in runs. A failed attempt should show its message in a snackbar. A successful one should go to the home route.

Right now ContactScreen takes `colors` as an unclear type `x4_2` and bolds its title with an unclear weight reference. Its remembered `onSubmit` builds a `SubmitAction` from title, text, onBack, colors, the three states, scope and host. The App's LoginRoute renders only a Text, so nothing wires this screen into navigation. For the screen to work as a login form, the value passed as `colors` has to be a real `SnackbarHostState` that the caller hosts in a Scaffold.

I'll keep ContactScreen's signature shape and only retype `colors` to `SnackbarHostState`. I'll import `AuthManager` for the host and use `FontWeight.Bold` for the title. The action becomes `SignInAction`, which takes the same argument order. SignInAction itself needs real types (`Function0<Unit>`, `MutableState`, `CoroutineScope`) and needs to start `SignInJob` with `launch`. In App, a LoginScreen holds the email, password, loading and snackbar state and passes them in, so that `title`/`text` carry the email and password.

The remember keys matter. Because `title` and `text` are keys, the action is rebuilt on every keystroke and a sign-in always uses what is currently typed. A new `colors` or state object alone does not rebuild it, which is fine because LoginScreen remembers them. On failure the job resets `loading` before showing the snackbar, so the button re-enables at once, and cancellation is rethrown. Tests should check that submitting after editing uses the latest values, that a failure re-enables the button and shows the message, and that success navigates to home and pops the login route.